A SoftValuedHashMap built by copying another map holds the copied values strongly, so they are never released under memory pressure, unlike values added one at a time. Copied entries should be held softly too, so the map keeps working as a memory-sensitive cache.

The copy constructor hands the source map to HashMap's own copy constructor through super(map). That path probably fills the table without going through our overridden put, so the values never get wrapped in SoftReference. They stay strongly reachable for as long as the map lives. A map filled by put drops such a value once memory runs low, but a copied one never does. I'll have the constructor call super() and then putAll(map). I'll also override putAll so that every entry goes through put. Relying on HashMap's inherited putAll is risky, because whether it calls put depends on the JDK.

Inside putAll I iterate over a snapshot ArrayList of the source's keys and fetch each value with map.get(key). That keeps the loop from breaking if the source is this map itself. When the source is another SoftValuedHashMap, get probably returns the unwrapped referent rather than the reference, which avoids wrapping twice. Whether entrySet on that class exposes raw references still needs a look.

The test copies a HashMap holding an otherwise unreferenced value. It then allocates memory until it hits OutOfMemoryError and asserts that get returns null. This mirrors the existing test for values added with put.